The detail-screen binding base class exposes its views under names like mIncludedBinding, mIncludedBinding2, mIconView, mIconView2, mIconView3, mTitleText and mSubtitleText. These say nothing about what each view is, and the numbered ones are easy to mix up. A nearby comment even has the subtitle getting the name and the title getting the description. Rename the fields after their role on screen (banner ad, banner container, back button, verify button, image, included native ad, info text, name text). Callers should read clearly, and the screen's behaviour should not change.

DetailBaseBinding's constructor calls super(o, view, 1), then sets its eight public final fields. The field names are generic, so each caller has to work out which view is which. In ZenrenexDetailsActivity, mIconView gets the click handler with index 0 and mIconView2 the one with index 1. mIconView3 gets the emote image. mSubtitleText receives the item's name and mTitleText receives the description. Going by that use, I plan to rename mIconView to btnBack, mIconView2 to btnVerify, mIconView3 to imgImage, mSubtitleText to txtName and mTitleText to txtInfo. The included objects become bannerAds (the ads.AdSettings that holds loadAdMainFrm) and includedBinding (the NativeAdBigBinding with adView). I also rename mLayout to bannerContainer to match the LinearLayout's role.

I rename the constructor parameters along with the fields. Their order and types stay the same, so positional callers such as the ActivityDiamondDetailBinding construction in DataBinderMapperImpl keep working without reordering. The sIncludeTag constant and the super call stay as they are.

Every reference to the old names breaks at compile time, so the compiler lists what needs updating. In DataBinderMapperImpl, that is the setTag on the layout and the includedBinding parent link. In ActivityDiamondDetailBinding, it is executePendingBindings, hasPendingBindings and invalidateAll on the included binding. In ZenrenexDetailsActivity, it is every emote branch, plus the comment there, which should describe the name and info views. Any other subclass or caller probably needs the same update and still needs a check. A test should confirm that each renamed field points to the same view it did before, for example that the back and verify click handlers and the name and info texts land on the right views. The build should also show no references to the old field names remain.